The crowdfunding list screen drives its handler with bare integer message codes: 103 finishes the pull-to-refresh spinner and 104 finishes the load-more spinner. These codes are repeated between the places that send them and the switch that handles them, and nothing ties them to the codes other screens use. A mistyped or reused value would fail quietly and leave a spinner running. The screen should use named codes shared across the app, so that senders and handler clearly agree and the same codes mean the same thing on every screen.

In TheRaiseActivity the handler's handleMessage switches on 103 to call mRefeesh.finishRefresh() and on 104 to call mRefeesh.finishLoadmore(). Two places send these codes. One is the success callback of the list load, which checks isRefresh and then isRefreshMore. The other is finishFailedLoad, which also decrements pageNo on a failed load-more when it is above 1. The numbers carry no meaning of their own and have to be kept in step by hand across three sites. The other raise screens do the same thing with 101 and 102 for the progress dialog.

I'm moving all of these to shared constants in the project's Constant class. Here that means MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE. The sibling activities get MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. I could declare private constants in each activity instead, but that would just copy the same numbers under local names. The point is that one screen's codes can't drift from another's. The constants must be compile-time static final ints, or they can't be used as case labels. I still need to check that the class already defines them, or add them, and that their values stay distinct from the progress codes.

The behaviour should stay exactly the same. The isRefresh/isRefreshMore branching, the comment about tab-triggered loads, and the pageNo rollback on failure are all untouched. A test should check three things: a pull-to-refresh load ends with finishRefresh, a load-more ends with finishLoadmore, and a failed load-more both finishes its spinner and rolls back pageNo.